The pet fusion page is hard to read and maintain because the calls it makes into the UI and input layers use names that do not say what they do. The key-event test reads like an internal type check, not a key-mask test. A border-drawing helper is called as if it drew a tab icon. Attaching the default renderer to the tab bar looks like adding one more image item. The page also declares a callback interface that it does not seem to need. Please clean this up without changing behaviour, in step with the same renames elsewhere.

Today the page routes its key input through `event.hitsType11(mask)`, using masks 2, 64, 4, 32, 2304, 4096, 1024, 8, 256 and 2048. The comments around these calls already speak of keys: "Keys 4 and 32 step to the neighbouring tabs", "Key 2048 starts breeding", "Up and down do nothing on this tab". So the call is a key-mask test, and the name hides that. I want `hasKeyMask`, so each branch reads as what it is: up, down, left, right, confirm, back, page keys. The mask values themselves stay exactly as they are. 2304 is 256 plus 2048, so it still fires for either confirm key. I am not touching that logic.

The drawing calls have the same problem. In the info grid, `PetInfoBtn.drawTabIcon`, `PetSkillBtn.drawTabIcon` and `Other.drawTabIcon` are called next to every `zi12`/`zi13` label, at x 43, 69, 39 and 168, with y set to the row's y minus 2 and the component's `length`. They draw the boxed field beside each label, not a tab icon, so `drawBorder` fits better. In the case 0 paint path, `getCachedButtonA().drawBackground(...)` fills the area from y 25 to the bottom of the screen with a tiled frame. I am renaming that call to `drawTiledFrame`, the same name the other screens are moving to for the same operation. The coordinates and arguments stay the same.

The `actionBtn` setup is the subtle one. After five `addItem(image, ...)` calls that add tab images, there is an `addItem(GameUi2.getDefaultRenderer())`. It looks like a sixth item, but it actually installs the key handler for the tab bar. Calling `setKeyHandler` says that directly and matches how other screens attach handlers. I also need to confirm that the single-argument `addItem` overload had no side effects that `setKeyHandler` skips, such as bumping an item count. If it did, `select(0)` or the tab index logic in the key handlers could shift.

I am also dropping `Callback` from the implements list. I expect the page no longer provides anything that interface needs. Before removing it, though, I have to check the whole project for places that cast this page to `Callback`, store it in a `Callback` field, or register it with something that expects one. Such code would fail to compile, which is the good case. If a registration goes through a looser type, it could instead fail quietly at runtime. The other screens that drop `Callback` at the same time make me fairly confident the interface is going away as a whole, but I still want that search.

I am doing this as pure renames, not by adding wrapper aliases that keep the old names alive. Keeping both names would let new code keep using the misleading ones. The call sites are mechanical and, within this file, easy to enumerate. The risk is that the renamed methods have different signatures or semantics. So I need to check that `hasKeyMask` takes the same int mask with the same any-bit or all-bits meaning as before. That matters most for the combined 2304 mask.

For tests, I want key dispatch pinned down. On the slot list, masks 2 and 64 must still move `selectedSlot` within 0..3. Paging with 1024 and 8 must keep `pageSwitchId` at 0 or 1. On each sub-page, 4 and 32 must switch to the same neighbouring tab, 4096 must return to page 0, and 2048 must send breeding only when both pets are set. For rendering, a snapshot of the info grid and the page 0 background should come out unchanged. The tab bar should still respond to keys after construction, with item 0 selected.